The quote detail screen no longer builds. The bitmap-capture wrapper, the quote attachment composable, the quote attachment state and the date parsing helper it calls have changed their signatures, and this screen still uses the old ones. The screen should compile again and behave as before. The share-image capture should still report the generated bitmap back to the screen, the on-screen and captured quote cards should render the same way, the relative "created" time should still show, and the preview should build with sensible sample data.

The screen has three branches. When a share image is being generated, it wraps a bare `QuoteAttachment` in `CaptureBitmap`, with no padding and no `AuthorSection`, and forwards the finished bitmap as `QuoteDetailEvent.OnBitmapInfoGenerated`. Otherwise, when it is not loading, it shows `AuthorSection` above a padded `QuoteAttachment`. `AuthorSection` formats the created time with `DateUtils.parseDate(state.createdAt)`. The preview builds a `QuoteAttachmentState` using names such as `bookID`, `body`, `authorName`, `bookCover`, `parent` and a `color` produced by the reader's `toColorHex`. All of these call sites still use the older API shapes, so the compile errors come from parameter and field names that no longer match, not from broken logic.

I am fixing this by renaming each call site to match the current APIs. I am not adding adapters or overloads to the shared components. `CaptureBitmap` now takes `captureRequestKey` and `onBitmapInfoGenerate`. I still key it on the attachment id and still forward the bitmap unchanged. `QuoteAttachment` takes `state` and `onClick` in place of `attachmentState` and `onBubbleClick`. Both click handlers stay no-ops, and `onShareClick` still raises `OnShareClick`. `parseDate` appears to be an extension declared inside the `DateUtils` object. Calling it through `with(DateUtils) { state.createdAt.parseDate() }` keeps the same `toInstant()` and `Instant.now()` call into `getCreatedRelativeTimeString`, so the label logic does not change.

The preview needs the most care. The state fields are probably now `theme`, `text`, `bookAuthor`, `bookImageUrl` and `quoteParent`. The composer view model elsewhere tracks the same concepts under these names. The sample value "theme3" was sitting under `bookID`, so it clearly belongs in `theme`. The state no longer takes a color, so I drop that argument, and the `toColorHex` import goes with it. That also removes this screen's dependency on the reader package. The `createdAt` note in the preview still applies: the value has to be something `parseDate` accepts, or the relative-time label will fail when it renders. I still need to check that the remaining preview fields match the current constructor.

Nothing changes in behaviour, so verification is mainly that the module compiles and the preview renders. If there is a UI test, it should confirm that the capture branch still emits exactly one `OnBitmapInfoGenerated` carrying the captured bitmap, and that the share button still raises `OnShareClick`. It should also confirm that the captured image contains only the quote card, without the author section. Any other callers of `CaptureBitmap` or `QuoteAttachment` under the old names probably need the same renames and are worth a search.